The codebase mixes two styles. Single-line Javadoc comments are written as one-liners, and some `if` statements put their body on the same line without braces. Examples are the selected-profile reset in profile deletion and the non-2xx check when fetching a remote profile. This makes files inconsistent, makes long conditions hard to read, and invites mistakes when someone later adds a second statement under an unbraced `if`. The wanted outcome is one consistent style across the project: every `if` body in braces on its own lines, and doc comments in the expanded multi-line form. Behaviour must not change at all.

In this profile helper class, `delete` clears `Settings.SELECTED_PROFILE` when the deleted profile is the selected one, using a braceless single-line `if`. The fetch method throws an `IOException` carrying the HTTP code, message and URL when `code / 100 != 2`, again without braces. The class comment, the `EXTRA_ID` comment, and the comments on `text` and `alert` are one-line Javadoc blocks. The same patterns appear in other files: the overview fragment, the platform helper's `start` guards, the boot receiver, the log controller, the dashboard coroutine and the settings fragment. So this is a project-wide formatting pass, not a fix local to one file.

I keep it purely mechanical. Each braceless `if` gets braces with its body on its own line, and each one-line doc comment becomes a three-line block with the text unchanged. I could turn some guards into early returns or merge conditions, but that would mix a refactor into a style change and make review harder. The conditions must stay character-for-character the same, including the `-1` default, the `== profile.id` comparison and the `code / 100 != 2` check. Long lines such as the `alert` builder chain stay as they are, because this pass only concerns braces and comment layout.

Nothing functional should move, so no new tests are needed beyond the existing suite still passing. What matters is that each braced body holds exactly the statement it held before. Deleting the selected profile still resets the selection, and a non-2xx response still throws the same message. The remaining files in the project probably need the same sweep so the style is uniform.